The ad SDK's factory and loader interfaces have been renamed, and the ad manager no longer compiles against them. The manager still calls the old factory methods and the old splash host type, and it drives the feed loader with the old method name. The reward popup info now exposes its type, not its code. The manager needs to work against the current SDK again, with unchanged behaviour. Callers should get the same success, close and error callbacks as before, including the 404 errors when no loader is available, so that reward, video, full-screen, dialog, feed, splash, banner and interstitial ads keep working.

Today every loader in AdManager2 comes from AdSdk.getAdFactory() through methods such as createRewardAdvanced/createReward, createVideoAdvanced/createVideo, createFullScreenLite/createFullScreen, createAdLoader, createFeedAdvanced/createFeed, createSplash, createBannerAd and createInterstitial. Half of the load paths pick between two factory calls depending on config.getConfigured(). Each path then checks for a null loader, and most report a 404-style error. The splash path imports SplashAdHost from a bare sdk package and passes a SplashAdHost.SplashCallback. The feed path calls loadFeed on the BannerAdHost. Since the SDK surface moved, none of these calls resolve.

The fix is a mapping exercise, not a redesign. For each load method I keep the surrounding logic as it is: the params builder, the getConfigured() branch, the null check with its 404 message, the preload behaviour the comments describe, and the lifecycle hook for ComponentActivity. Only the factory call changes, apart from the feed show call and the splash path. Reward now uses createRewardAd in the configured branch, which still takes the title and ad unit id, and createRewardSlot otherwise. Video uses createVideoSlot and createVideoAd, full screen uses createFullScreenAdB and createFullScreenAd, and the dialog loader uses createDialogAd. Feed uses createBannerSlot and createBannerAd, and its show call becomes showBanner with the same container, listener and autoPlay arguments. Interstitial uses createInterstitialAd, and the banner loader now comes from createFullScreenSlot. Because several of the new names no longer line up with the old ones, I need to confirm each pairing against the factory's declared return types. The assignments into RewardAdHost, RewardAd, FullScreenAdHost, AdLoadCallback, BannerAdHost, BannerAd and InterstitialAdHost will at least fail to compile if a pairing is wrong.

The splash path changes the most. The host type is now NativeAd2, imported from ad.sdk alongside the other SDK types, and it comes from createNativeSlot. The entry point is loadAd, which takes a NativeAd2.NativeAdListener. That listener has onAdClicked, onAdReady, onAdFailed and onAdInfo with the same parameter shapes as the old click, dismiss, error and loaded callbacks. I map them one-for-one. Click goes to callback.onClick and failure goes to callback.onError, and onAdInfo stays empty as onSplashLoaded was. onAdReady takes the place of onAdDismiss and calls callback.onClose. I still need to check when the SDK fires onAdReady, because the comment says timeout and dismiss both end in onClose, and that should stay true. The comment also notes that these callbacks use callback without a null check. That is unchanged, so the contract that callback is non-null once the splash show call is reached still holds.

The popup helper showPopWindowWithCallback passes info.getCode() into loadPopWindow. RewardPopupInfo now offers getType(), so I pass that in its place. info.toString() stays as the dialog text and part of the callback key. I should check that the value from getType() has the type loadPopWindow expects for that argument.

I considered adding a thin adapter that keeps the old method names over the new SDK. I decided against it: it would add another layer that has to follow every future SDK rename, and the call sites are few and already isolated. Elsewhere, FeedAdListener picks up an empty notifyClicked hook. It probably comes from the same SDK update, and it does not touch this file's logic.

For tests, I want each load method checked with getConfigured() both true and false, asserting that the expected factory method runs and that a null return still gives the same 404 messages, such as "no adloader", "AppCompatFeedAdLoader is null" and "AppCompatBannerAdLoader is null". The splash test should assert that onAdReady leads to onClose, onAdFailed to onError and onAdClicked to onClick. The popup test should confirm that the value from getType() reaches loadPopWindow.